On a fresh install, the welcome screen reports the install and then goes straight to the home screen, so new users never see the first-run guide. The first launch should show the guide, which then leads into home. Later launches should still go directly home.

Right now the delayed runnable in WelcomeActivity checks UserPrefs.isFirstInstall() only to decide whether to call StatReporter.reportInstall. It then clears the flag right after reporting, so the install is reported once. After that it drops fullscreen and always starts HomeActivity. To route the first run through WelcomeGuideActivity, I need the first-install answer at the point where I start the next screen. But by then the flag has already been cleared. So I read it once into a local at the top of the runnable and use that local for both the report and the destination. I prefer this to moving the flag clearing later or re-reading the preference afterwards. It leaves the single-report behaviour untouched.

The guide is expected to open home itself, probably from its skip button. I should confirm that before relying on it. A test should launch the welcome screen and advance the looper past the delay. It should check that install and open are each reported once, that the guide opens, and that skipping it reaches home. A second launch should then go straight to HomeActivity, with no second install report.